Robolectric test classes that open screens, such as the chat, group and profile job tests, leave their windows attached when a test ends. Work still running afterwards, such as an image load or a server reply, then lays out views belonging to the finished test while the next test is being set up. Each test should end with no windows of its own left behind.

Today AppTestSupport can restart the app and idle the main looper, but nothing takes down the view roots a test's activities created. Probably WindowManagerGlobal still holds them after the test ends. When a late callback touches one of those views, a layout pass runs on a dead test's hierarchy during the next test's setup. I want a shared helper that asks WindowManagerGlobal for its view root names and calls removeView on each root immediately. Going through the global window manager catches every window, dialogs included, without each test having to track which activities it opened. Finishing activities one by one would leave the others behind.

Each affected test class (ProfileJobsTest, GroupListJobsTest, GroupChatJobsTest, GroupJobsTest, ChatJobsTest, CollectedJobsTest) gets an @After method that calls the helper. Removing views while looping over getViewRootNames is an edge case: I am assuming that call returns a snapshot, and that needs checking. A test should confirm that a delayed load landing after the test ends no longer disturbs the next test.